Each request class hardcodes its socket route as a string literal, such as "Comments", "Posts" and "Notifications". Several also keep copy-pasted parameter names that don't match what they hold. Routes should come from one shared place, and names should say what they contain.

Right now GetComments builds its RouteMessage with the literal "Comments". GetPosts, GetNotifications, GetRecommendations and GetPostCommentators do the same with their own literals. A typo in any of them would only show up at runtime as a wrong route. I'm moving these onto named constants on Router, such as Router.GET_COMMENTS. One owner for the route names beats each class keeping a private constant, which would still scatter the values. Each constant has to hold exactly the string it replaces, so the wire protocol doesn't change. "Posts/Commentators" is the one where the slash makes a transcription slip easiest.

While I'm in these classes I'm fixing names left over from copy-paste. GetCommentsEvent takes a parameter called notificationList and stores it into commentList, so I'm renaming it to commentList. The locals named messageList in the posts and notifications code get the same treatment. These renames only touch local or parameter names, so callers aren't affected. A test should check that each request sends the same route string as before.